The splash ad screen builds its image path by reading `cacheMark` as a property on `ApiChangeUtils`. That no longer matches how the cache mark is exposed now that the accessor has changed. The path has to keep matching the one `FlashManager` downloads to, or no splash image is shown.

FlashViewModel loads the splash image from `Constant.sFlash` + "flash_" + the cache mark + `splashModel.id` + ".png". It reads the cache mark through property-style access, `ApiChangeUtils.getInstance().cacheMark`. The comment next to the call says the path must equal the one FlashManager writes, and FlashManager builds the same string the same way. Across the project, accessors like this are moving to explicit calls, for example `AppConfigManager.instance.getCacheAppConfig()`. So `cacheMark` is probably no longer reachable as a synthetic property, and this line has to call `getCacheMark()` instead.

I am keeping the rest of the file name unchanged. The only thing that must not happen is the two paths drifting apart, so FlashManager switches to `getCacheMark()` in the same change. Both sides then go through one accessor. A test should pin down that, for a given id such as 42, FlashViewModel and FlashManager produce the identical "flash_<cacheMark>42.png" path under `Constant.sFlash`.